The login repository class in app.login4 is still called LoginRepository2, a leftover numeric suffix. Callers either import it under that awkward name or alias it back to LoginRepository. Give it the plain name everywhere, so code reads consistently and the alias workarounds go away.

The splash activity imports app.login4.LoginRepository2 and injects it through Koin as featureFlags. That field name is unclear for a login repository, but I am leaving it alone because this task is only about the type name. Elsewhere, one file already imports the class with an "as LoginRepository" alias, which shows the suffix is just noise. The cleanest fix is to rename the class itself rather than add more aliases or a typealias, which would keep both names alive. In this activity the fix is only the import and the declared type of the injected property. The inject() call resolves by type, so it keeps working as long as the Koin definitions refer to the renamed class, as LogoutDefinitions now does via scope.get(LoginRepository::class, …).

Everything that mentions the old name has to move together, or the build breaks. That covers the extension functions like signOut, collectLoginResult and handleProblem, the view models, the flow providers, the aliasing import and the KDoc comments. I also need to check the modules that declare the singleton, and any test fakes or mocks that name LoginRepository2. A leftover LoginRepository in another package could clash, so that needs a look too. There is no behaviour change, so the test that matters is that the Koin graph still resolves. A module check, or simply launching the splash activity, should confirm that.